The task classes do not agree on what to call their injected services. The same NpcTracker is called `context`, `state`, `playerState` or `areaChecker` depending on the class. LootSelector shows up as `lootTracker` or `optionalProvider`, ItemPriorityPicker as `itemLocator`, and HouseLocations as `startTile`. Several of these names misdescribe the object. For example, `lootTracker` is really the selector, and `startTile` is a service, not a tile. That makes the loot and movement logic harder to read and review. I want each dependency to have one descriptive name used everywhere, with no change in behaviour.

In LootItemsTask, `run` first bails out when the tracker reports the player is outside the area. It then looks for a ground item through `findLootItem` and works out `shouldLoot` by comparing the selector's value for that item against `constants[1]`. It skips when fighting, when a living minion is nearby, when the player is moving, or when remaining ticks are at most `constants[3]`. All four skips apply only while `shouldLoot` is set. When the inventory is full it consults the priority picker and the lowest-value inventory item before interacting. After the interaction it adds value times quantity to the tracker's loot total. None of that logic is wrong. The problem is purely the names: `context` for an NpcTracker, `lootTracker` for a LootSelector, `itemLocator` for an ItemPriorityPicker. They make a reader think a loot-tracking object is doing the valuation, and they hide that the NpcTracker is the same object every other task uses.

The inconsistency is spread across the tasks. ReturnToStartTask uses `playerState`, `startTile` and `optionalProvider`. HighAlching, NextTileTask and ConsumePeaches use `state`, and KillMinionsTask uses `areaChecker`. NextTileTask already calls its HouseLocations `tileNavigator`. I settle on one name per type: `tracker` for NpcTracker, `lootSelector` for LootSelector, `priorityPicker` for ItemPriorityPicker, and `tileNavigator` for HouseLocations. That matches the one name that is already reasonable, and each name reads as what the object does.

I rename the fields and the constructor parameters together rather than only the fields. The constructors assign `this.x = x`, so keeping the parameter and field names identical keeps that pattern obvious. I keep the parameter order and the `@Inject` annotations exactly as they are. Injection is resolved by type, so the renames do not affect wiring. Even so, reordering parameters is unnecessary churn. I also leave the `constants` and `strings` lookups untouched. What those indices stand for is unclear, and renaming them is out of scope here.

There are a few edge cases to watch. In the constructors the parameter shadows the field, so every assignment must keep the `this.` prefix. ReturnToStartTask reads its fields without `this.`, which is fine because no local shares the new names. HighAlching refers to `LootSelector.ignoredItems` through the class name, not a field, so it must stay as it is. `findLootItem` uses the selector twice, once for `findBestGroundItem` and once for `getValue`, and both need renaming. Same for the inventory-full branch that calls `findLowestValueInventoryItem` and `isWorthLess`. A missed reference would fail to compile, so the compiler catches most slips. Anything that looks fields up by name through reflection or strings would not be caught, and that still needs a grep to rule out.

Beyond LootItemsTask, the same rename has to go through ReturnToStartTask, HighAlching, NextTileTask, KillMinionsTask, ConsumePeaches and any other task that injects these types. Otherwise the inconsistency just moves rather than disappears.

Since behaviour must not change, tests should pin down existing outcomes in LootItemsTask:
- With a mocked tracker reporting "not in area", `run` returns the same result as before and never touches the selector.
- When a loot interaction happens, `addLootValue` receives the selector's value multiplied by the item quantity.
- When the inventory is full and the lowest-value item is not worth less than the ground item, the task returns without interacting.

A clean compile of all task classes is the other check that every reference was updated.